The total-assets ledger test checks the tabs, the list of trades and opening a row's detail, but it never exercises the date filter that opens from the list's day header. That path (tapping a day header, switching to filtering by month, choosing a month and confirming) is untested, so a regression there would go unnoticed. Extend the existing ledger test so that, back on the "全部" list, it filters by the month of the seeded +480.00 trade from 40 days ago. It should then confirm that trade shows and today's +128.00 no longer does.

The current test `ledgerTabsDateFilterAndARowsDetail` waits for the seeded trades, with today's +128.00 first. It switches tabs, opens a record and then its original pay detail `TradePayDetailActivity`, and ends once "P202400050002" shows. Despite the "DateFilter" in its name, it never touches the date filter. I want to go back to the assets list and drive the filter from the first row of the RecyclerView, which is a day header. The test gets that row through `findViewHolderForAdapterPosition(0).itemView`, and I'll put the lookup in a small static helper so the test body stays readable.

The tricky part is picking a month. Scrolling a wheel under Robolectric is unreliable. Instead, once the popup is open and "按月" is clicked, I find the `DateFilterPopupView` in the decor view and reach its private `monthWheelTime` field by reflection. Then I call `setPicker` with the target year and zero-based month, so `getMonthValue() - 1`. Reflection means the method must declare `throws Exception`, and it ties the test to that field name. I accept that because the other option, simulating wheel flings, would be flaky. The target date is `LocalDate.now().minusDays(40)`, which lines up with the seed's +480.00 trade whatever the current date is. Forty days back always lands in an earlier month than today, so the +128.00 from today must fall outside the filtered month.

After clicking "确定", the test should wait with `animate` until "+480.00" appears. It should then assert that "+128.00" is absent, and put the visible texts in the failure message. That pins down both halves: the chosen month's trades load, and the other months' trades are dropped. New imports are needed for View, RecyclerView, the popup and WheelTime classes, Field and LocalDate. No production code changes.